LevelButton still takes its position as the opaque u1.m_2 type and reads its coordinates through fields b and c. It also reads face.t().c. Neighbouring classes such as CountdownWindow, CoinRewardButton, Creature and MenuScreen are moving to libGDX's Vector2 and its x/y names. LevelButton should follow, so that callers can pass the same Vector2 they already use and the code reads plainly.

Right now the LevelButton constructor accepts a u1.m_2 position and places itself with h0(position.b, position.c, 1). Judging from the sibling changes, b and c are the x and y components. The other classes are switching their position and bounds parameters to com.badlogic.gdx.math.Vector2. Leaving LevelButton on u1.m_2 would force callers like MenuScreen, which now holds a Vector2, to convert or keep two vector types around. So I'll change the parameter type to Vector2, import it, and read x and y.

In the update method, the blink check reads face.t().c == 0. There c seems to be a count or size field on whatever t() returns, probably a collection, and size is the readable name. I'll switch it to size, but that mapping still needs a look to confirm that t() returns a type exposing size with the same meaning. Behaviour should not change: the 0.05 rearm only when the timer has run out and the count is zero, and the anchor-1 placement at the given point. Every constructor call site also needs checking so it passes a Vector2. A test should confirm the button is placed at the Vector2's x and y, and that blinking restarts only when the face's collection is empty.